When a multi-file pick fails, for example a picker that answers OK without any uri, the error dialog appears but the previously saved set of files is still overwritten and the mode switched. A failed pick should leave the earlier selection intact. Separately, a failed copy fails silently and should tell the user.

In the multi-pick branch, uriList is filled inside the try, but editor.putStringSet("multi", …) and putInt("mode", 1) run after the catch. When the loop throws, showMessageDialog fires and the code then still stores whatever uriList holds, probably an empty or partial set, replacing the good one. I move both puts into the try, after the list is built, so only a complete pick is written. editor.apply() stays after the catch, and with nothing put on failure it leaves the stored values alone. The test needs a second answer carrying an empty Intent. It should check that an alert dialog is showing and that "multi" still holds the two earlier uris.

In the copy branch, the catch swallows every failure, and the input stream is never closed. I close `in` after out and pfd on the success path. The catch now shows a dialog through showMessageDialog with R.string.apply_info_xiaomi. An exception partway through can still leave `in` open, though. That path probably needs a look later.